The Jammie Dodger food item class carries clutter that makes it harder to read and that compilers or IDEs may flag. It has redundant casts on literal constructor and stack-size arguments, and it computes position variables in the eaten handler that nothing uses. The item should behave exactly as before, with cleaner code.

The constructor passes (int) 4, (float) 0.3f and (boolean) false to the food superclass and calls func_77625_d with (int) 64. Every cast there is a no-op because each literal already has the target type. In func_77849_c, after the vanilla super call, the code computes x, y and z by truncating entity.field_70165_t, field_70163_u and field_70161_v to int. The procedure's dependency map receives only "entity" under that key, and the existing comment says so, so those three locals are dead and likely produce unused-variable warnings.

I will drop the casts and the three locals. Hunger, saturation, wolf-food flag, stack size and dependency map stay the same. Since the truncated positions feed nothing, removing them does not change behavior. The other files in this cleanup probably need the same treatment. A check should confirm that eating still restores hunger, still calls the procedure with the entity, and that the item still stacks to 64.